Three setters in WEventDetails (setSpMotherName, setNonMember and setParentId) take parameters whose names do not match the fields they set. One has a Javadoc apologising for the mismatch. This misleads readers and IDE hints. The parameter names should match their fields, and the comment should simply say what is set.

Right now setSpMotherName takes a parameter called motherName but assigns spMotherName. Its Javadoc even says the parameter name doesn't matter and that it sets the spouse's mother, not motherName. setNonMember takes member and assigns nonMember. setParentId takes id and assigns parentId. The other setters in the class, such as the cal_id one, already name the parameter after its field and assign through this. These three are the odd ones out, and motherName invites confusion with whatever mother-name setter sits nearby.

I'll rename each parameter to match its field and keep the this-qualified assignment, so behaviour is identical. I'll also trim the Javadoc to say only that it sets the spouse's mother, not motherName. Java callers pass arguments by position, so no call sites need to change. Anything that relies on parameter names through reflection or compiled metadata is unlikely here, but it may be worth a quick search. A test would only need to check that each setter still stores its value, which the getters confirm.